In the content view, touching the page does nothing beyond scrolling. When the view sits inside the tabbed pager, touching the page should bring up the bars. A right swipe starting at the page's left edge should also move back to the tabs, so users can leave a page without hunting for a button.

Right now ContentShowView builds its WebView with a ContentWebViewClient and adds it to the layout, but nothing listens to touches on it. The pager can't tell when a swipe on the page should go to it rather than scroll the content. ContentTouchListener already does this work. It checks whether the page's scrollX is 0 and whether the move is rightward (touch start X minus move X below zero), and then it toggles whether the outer layout takes touches. It now calls setTouchable on activity.pager in place of slidingLayout, so it lines up with this use.

I'll attach ContentTouchListener to webView with setOnTouchListener, passing this view and item. I'll do it only when activity.pager is not null. Without a pager the listener would probably dereference null on the first move, and there are no tabs to swipe to anyway. A test should confirm three things. A right swipe at scrollX 0 makes the pager touchable. A swipe that is leftward or mid-scroll leaves the pager untouchable. With no pager, the view builds and scrolls normally.